On the coin-margined futures wallet, the wallet balance, used margin and unrealized PnL lines are wrong: they add raw amounts of different coins together as if they were one unit. These lines should instead be valued in BTC, as the headline already is.

Today `addAccountTotals` in the orders repository adds each account's equity, unrealized PnL and held margin straight into the response totals. That is fine for USDT-M, where everything is in one currency. For coin-M, each account is a different coin, so the totals mix units. The balance item only exposes `getUnrealizedPnl`, with no setter, and has no way to carry a coin's own wallet balance or used margin. That leaves the presenter only the wrong sums.

I want each `CurrencyBalanceItem` to keep its own figures so the presenter can value them. The presenter can read prices from `MarketStatsStore` and can convert each coin by its price over BTC's. Converting in the repository instead would probably mean fetching prices there.

So I am adding a setter for the unrealized PnL, plus wallet-balance and used-margin accessors on the item. The `walletBalance` and `usedMargin` fields need checking that they are declared. `addAccountTotals` needs the item passed in at both call sites. It should set the wallet balance as equity minus unrealized, and the used margin as position margin plus locked.

The edge case I need to check is what `FormatUtils.divideScaled` returns when the BTC price or a coin's price is missing. A test should give two coins at known prices and check that the totals equal each coin's figure times its rate.